Every view lookup across the app's activities, dialogs and adapters still casts the result of findViewById to the widget type. Since findViewById is generic, those casts are redundant noise and lint flags them. Drop them everywhere, with no change to behaviour.

In ActivityFirmware's onCreate, mTextViewFWVersion and text_firmware are both assigned with an explicit (TextView) cast on findViewById. The same pattern repeats in ActivityAdas, ActivityDateAndTime, ActivitySelectSwitch, ActivityWifiPassword, the custom dialogs, DownloadProgress, WiFiErrorDialog and the WiFiAdapter view holder. Because findViewById is generic and infers the type from the assignment target, the casts add nothing. I'll remove them and leave everything else alone, including the theme colour branches and setText calls.

Doing it as one sweep keeps the style consistent rather than fixing files piecemeal. I'm not adding null checks or switching to view binding; that would go beyond this cleanup. The inferred type still fails at runtime if an ID points at a different widget class, just as the cast did. Field declarations already carry the concrete types, so nothing else needs editing. A compile plus opening each screen and dialog is enough to confirm the views still bind.